The floating recognition button's window content ignores the app's theme settings, and the button always appears in the same spot rather than where the user last left it. The window should follow the user's theme and remember its docked edge and height.

Today the controller's show() hands the window ContentLambda4 kind 2 directly, so nothing wraps the content in a theme. To theme it, show() will pass a DispatchLambda that reads a theme state. That dispatch path needs a ComposeBlock shape that composes the window's content inside the theme. I'm giving ComposeBlock a new constructor with selector 8. It stores the action (the controller, which now implements ActionSpec) in contextArg, along with the options, the context and the config. In invoke, selector 8 is handled before the switch. It runs ContentLambda4 kind 2 on contextArg cast to FloatingWindowHost and returns unit, which leaves the cached M/empty/j0 sequences of the other cases in their existing order.

Other work goes with this. The controller gets a themeState, a settingsJob that follows the settings (canceled in dismiss()), placeAt(), and an onMoved hook that docks the button through ContentLambda4 kind 1. A test should turn the button on through Preferences and check that it composes under the renderer. It should also check that a saved edge and offset set where the window is placed, and that docking saves a new position.